Tapping a memo or a todo in the day list opens its detail screen, but when the user returns, the list does not reliably get the result. Edits or deletions made on the detail screen should show up in the list right after returning.

Both click handlers in FragmentListInDay build an Intent for DetailCalenderMemoActivity or DetailTodoActivity. They attach the CalendarData as an extra, mark the intent with Intent.FLAG_ACTIVITY_NEW_TASK, and launch it through resultLauncherMemo or resultLauncherTodo. Starting an activity in a new task for a result does not work. Android probably hands back an immediate cancel before the detail screen even shows, and any result the detail screen sets later never reaches the callback. The flag has no purpose here anyway. requireContext() comes from a fragment attached to an activity, so a normal start within the current task works.

The fix is to drop the setFlags call in both handlers and keep the rest unchanged. I won't swap in a different flag, because any new-task flag would break the result again. The result callbacks still need a look to confirm they refresh the list. A test should check that the launcher callback receives RESULT_OK after a detail screen finishes, for both memo and todo.